The colour picker's listener logs each colour change through a shared helper that joins a string and an int, but it calls that helper under a name that no longer matches the one the editor code uses. Colour-change logging should build and run again, with nothing else changing.

When a colour is picked, this listener formats red, green and blue into localHex, logs a "Change Color to " message with the integer hex through AppUtils.logError and CommonUtils.concatInt, then writes "Change Color to HSK " plus localHex with Log.e. The editor is being aligned around one set of names: its listeners now read mainToolItems, textStickerItems and the other aliases, and call showSubToolList instead of showColorTools. The string-with-int helper probably belongs to the same cleanup, and concatInt most likely no longer matches the helper's current name or argument order.

The smallest fix is to point the call at concatIntString with the same arguments, hex first and then the prefix. I won't touch the Log.e line, the hex formatting or the sticker lookup. I still need to check that concatIntString takes an int and a String in that order, and look for other callers of concatInt. A test should show that the listener compiles and that picking a colour logs a message that contains both the prefix and the hex value.